Every run of the R-class generation in AarPrep also writes an aapt-missing-symbols.txt report under generated-sources. Nothing uses this file anymore, and it clutters the build output. Symbols that can't be resolved should keep their current placeholders: an empty array for int[] fields and 0 for int fields. The only change wanted is that this report is no longer produced.

The R-generation loop goes through byPackage and writes one R.java per package. For each styleable array name it looks up arrays, and for each plain field it looks up table. When a lookup returns null, the code records a line in a missing list and falls back to "{ }" or 0. After the loop, that list is written to target/generated-sources/aapt-missing-symbols.txt. The list exists only to feed that file, so if the report goes, the list and its two add calls should go too. Otherwise I'd leave dead bookkeeping behind. For arrays, the null check becomes a single fallback assignment. For ints, the existing `v == null ? 0 : v` already covers the fallback, so the add call can simply be dropped.

The generated R.java contents have to stay byte-for-byte the same, with the same placeholders and the same hex formatting. I should search the rest of the project for anything that reads aapt-missing-symbols.txt, since a leftover reader would probably fail or silently get nothing. A test should check that the R sources for a package with unresolved symbols are unchanged and that no missing-symbols file appears under target.